The ad slot class no longer fits the reorganised ads package. Analytics now lives in a different package with different method names. The slot-listener and ad-callback interfaces were renamed, and the cached native entry type changed, so the class does not build.

It also has several behaviour bugs:
- A paused slot still goes ahead with new requests.
- Listeners that only implement the basic ads listener never hear that an ad expanded.
- Reward callbacks only reach the extended listener, not the rewarded listener interface that apps implement to receive rewards.
- Destroying any slot releases a promo creative, whatever its vendor.

These need fixing so slots build, log, and report events correctly again.

Right now AdSlot imports Analytics from the old analytics package and calls logAdEvent, logLoaded, logShowed, logRequest, logShowFailed and logLoadFailed. Those now sit in app.ads.Analytics as logAdsEvent, logAdsLoaded, logAdsEventWithExtra, logAdsRequest, logFailureWithId and logAdsLoadedFailed. RewardedAdManager and InterstitialManager are also moving from ads.base.Analytics to app.ads.Analytics. The slot listener is the same kind of problem. AdSlotListener now declares onAdOpened, onAdDismissed, onAdError and onAdClosed, but AdSlot still calls onSlotOpened, onSlotFailed, onSlotClosed and onSlotShowTimeout. I map each call across: opened to onAdOpened, failure to onAdError, the two close paths to onAdClosed, and the show timeout to onAdDismissed. The timeout is the one case where the name is a judgement call. Dismissed is the only remaining method that fits an ad that never finished showing, and the timeout still reports the failure through reportShowFailed afterwards.

The @Override callbacks have drifted from their bodies. onClick logs an impression and calls handleOpened. onLoadFailed calls handleClick. onLoadSuccess runs the close logic. onAdLoaded2 also calls handleOpened. I rename them to onAdShown, onAdClicked, onAdClosed and onAdLoaded so they match the interfaces AdSlot implements, and I keep every body as it is. The new native interstitial activity reports "shown" through the entry listener's onAdLoaded, so onAdLoaded calling handleOpened is right. It reports "closed" through onAdLoadFailed, and I still need to check how AdSlot's onAdLoadFailed handles that. The native cache put also needs app.ads.cache.AdEntry instead of NativeAdEntry. I fully qualify it because ad.AdEntry is already imported under the same simple name.

Now the behaviour bugs. In shouldSkipRequest, the inactive branch logs "new request is Canceled, Reason: [is paused]" and then returns false, so paused slots keep requesting. Returning true makes the method do what its log line says. In handleOpened, only an ExtendedAdsListener gets onAdsExpandedWithInfo. I add an else branch so a plain listener gets onAdsExpanded, and the extended path stays as it is. For rewards, the check is against ExtendedAdsListener, so apps implementing AdsListenerWithRewarded never get onRewarded. I switch the instanceof to that interface. A listener that implements only the extended one would stop getting rewards, but the rewarded interface is probably the one apps are meant to implement.

The destroy path calls PromoAdCreativeManager.releaseCreative for every slot. Only DFP_CUSTOM_PROMO slots take promo creatives, so I guard the call with that vendor check rather than making the release a no-op for other ids. The release should follow the vendor that actually acquired the creative. The stale nativecache.NativeAdEntry import goes away.

The manager classes are changing at the same time: their builder calls, config getters and renamed controller methods. Other implementers of AdSlotListener and any callers of the old Analytics names probably need the same treatment, so I'll search the project for the old names.

Tests should cover these points:
- A paused slot skips its request.
- A plain AdsListener gets onAdsExpanded on open, and an extended one still gets onAdsExpandedWithInfo.
- onRewarded reaches an AdsListenerWithRewarded.
- releaseCreative fires only for promo slots.
- A show timeout calls onAdDismissed on the slot listener.
- A native ad put into the cache can be opened by the interstitial activity, which triggers handleOpened through onAdLoaded.